In the more-categories collection picker, a selected item looks the same as an unselected one, both when the list is first built and after the user taps an item. Selected items should show the pressed background colour and keep it until they are deselected, so users can tell what they picked.

The background comes from a StateListDrawable built in getSelector(). It uses mLayoutBackgroundColorPressed only for state_pressed, and the normal colour otherwise. The item model has an isSelected flag, set to true while building the list and changed in the click handler. That flag never reaches the view, though. The click handler only rebuilds the background with getSelector(), so the highlight shows during the press and then goes back to normal.

The simplest fix is to let the framework do the work. I'll add a state_selected entry to the selector that reuses the pressed gradient, and place it before the fallback normal state, since a state list uses the first state that matches. Then I'll call setSelected(item.isSelected) on itemLayout when it is created and again after the background is reset on click. I prefer this to changing background colours by hand, because pressed feedback keeps working the same way.

A test should check that items start highlighted when isSelected is already true and that tapping toggles the highlight.